In the line breaks view, the dashed-line drawing code holds the vertical positions of the defenders, midfielders and attackers lines in variables named `lineDrawOffset`, `lineDrawOffset2` and `lineDrawOffset3`. Nothing in those names says which line each one is, so a reader has to check the comments and the "DL"/"ML"/"AL" labels to match them up. This makes the code easy to misread and easy to break when someone moves a line or its label. I want the names to say which line they belong to, with no change to what gets drawn.

Today `drawDashedLines` runs only when `lineBreaks` is non-null. It works out three y coordinates as 20%, 45% and 70% of `height`, draws a horizontal dashed line at each from x 0 to `linesWidth` with `dashedLinePaint`, and then draws the "DL", "ML" and "AL" labels just above each line. Each label sits at `endOfTheField + boundToUseFirst` horizontally, and vertically at the line's y minus `boundToUseFirst` and `dashedLineStroke`. The numbered names say nothing about which line is which, and the numbering is the only thing tying the geometry to the labels. Swapping `lineDrawOffset2` and `lineDrawOffset3` by mistake would look reasonable at a glance.

I'm renaming the three values to `defendersLineY`, `midfieldersLineY` and `attackersLineY`. That follows the existing comments and label order, and "Y" says plainly that each is a vertical coordinate and not an offset from something. I also thought about pulling them into a small data holder or turning the percentages into named constants. But the percentages are only used here, and the work is meant to change names only, so local vals with clear names are enough. The comments above each `drawLine` call now repeat what the names say, and I'll leave them or trim them.

This is a rename and nothing else. The percentages, the float division, the `linesWidth` end point, the paints and the label arithmetic all stay exactly as they are. Every use has to be updated: the three `drawLine` calls and the three `drawText` calls. The compiler catches any I miss, since the old names stop existing. No other code should see these names because they are local to the function. No new test is really needed. An existing screenshot or rendering test, if there is one, should still produce identical output.